The store's featured pager adapter doesn't build against the current code. It holds a `StoreContents` type where the rest of the store code uses `Store`. It calls `b()` and overrides `a(Object)` where the `PagerAdapter` methods it needs are `notifyDataSetChanged()` and `getItemPosition(Object)`. It also builds its banner image through a request type that Glide doesn't provide. It should compile and load featured images with the real Glide request API. Swapping the store should still redraw every page, and the themed placeholder should still show.

Today the adapter keeps a `StoreContents` reference, and `setStore` replaces it and then calls `b()`. The override meant to force page recreation is `a(Object)`, returning -2. For each featured item it starts a Glide load on `R.id.featured_image` and holds it in an `ImageRequest`. It then sets a themed placeholder from `ThemeAttributes`. None of these names line up with `PagerAdapter` or Glide. `b()` and `a` are unclear names that plainly mean `notifyDataSetChanged` and `getItemPosition`. As an unrelated `a`, the -2 override never reaches the pager, so pages would not be rebuilt after `setStore`.

I will type the field, constructor and `setStore` as `Store`, call `notifyDataSetChanged()`, and rename the override to `getItemPosition`. Its -2 equals `POSITION_NONE`, so every page is recreated on data change. The load becomes a `RequestBuilder<Drawable>`, which needs the `Drawable` and `RequestBuilder` imports. The other adapters take the same route: `StickerAdapter`, `StickerGridAdapter` and `FeaturedPagerAdapter` drop `ImageRequest` for the real builder, and `MediaPreviewMessageEntry` drops `BitmapRequestBuilder` for it. Wrapping Glide in a local helper type would keep the odd names alive, so I won't do that.

Builder options change the builder and return the same instance. So the placeholder call's result reaches the eventual `into` even without reassignment. `MediaPreviewMessageEntry` reassigns its builder after each option. Callers that build this adapter with a `StoreContents` also need updating. A test should check that a new `Store` passed to `setStore` triggers a pager refresh and that `getItemPosition` returns `POSITION_NONE`. It should also check that the featured image shows the themed placeholder while loading or on failure.